The offer and coupon list items still use the older `RedeemMethodType` and `CouponType` enums for the last-minute badge and for the retention-offer check. The rest of the UI uses the app's own enums under `com.norvitix.android.ui.enums`. The voucher item should follow that convention so there is one source for offer type and redeem-method constants, and the visible behaviour should not change.

Right now OfferVoucherItem compares `coupon.redeemMethodId` against `RedeemMethodType.REDEEM_METHOD_LASTMINS.getValue()` to decide whether `lmoView` is shown. It also compares `mCouponType` against `String.valueOf(CouponType.RetentionOffer.getValue())` to hide the `offer_martk` and `offer_share` views. The file already imports `GAActionNameEnum` and `GAActionGroupEnum` from the ui.enums package, so the offer-related constants belong there as well. I'm switching to `OfferRedeemMethodEnum` and `OfferTypeEnum`, whose accessor is `value()`. I'm doing the same swap in BookmarkVoucherItem, OfferCouponItem, BookmarkCouponItem and NewsFeedActivityHelper, so no caller still depends on the old types. Wrapping the old enums or aliasing them would leave two sources of truth, so I'm not doing that.

The change only works if each new constant has the same underlying number as the old one. That has to hold for LASTMINS, PRINT and RETENTION on the redeem side, and for RetentionOffer and Restaurant on the type side. I still need to look at the enum definitions to confirm this. The string comparison means `mCouponType` must stay non-null, which is the same as today. A useful test builds a coupon with the last-minute redeem id and a retention-typed item. It should check that `lmoView` becomes visible and that the mark and share views become GONE, and that other types leave those two views visible.